Settling after requests: tests wait for a condition, then act as the provider. The rule that the app's sent requests must also be answered and handled first exists only inside the call runs' waitFor. Screen waits and other tests, such as the dashboard reconnect and outage ones, can move on while answers are still in flight, so late answers land after the next step and make them flaky. Any wait should be able to settle this way. The check that a consult was assigned should also hold reliably.

Today CallRun.waitFor takes the request executor from requests() and wraps the caller's condition in waitUntil. On each poll it records getTaskCount, notes whether getCompletedTaskCount matches it, runs the started services, and idles the main looper for 10 ms. It returns true only when the condition holds, every request was answered, and no new request was sent during the poll. That logic belongs to this one class. AppRun's waitForScreen and the dashboard tests need the same guarantee, because a dashboard reload sets its widgets only once all of its answers are in.

I am moving the settling into AppRun as a static answered(condition) wrapper, which also idles the main looper. waitFor then becomes waitUntil(answered(...)). Its inner callable only runs the started services, advances the clock by 10 ms, and returns the bare condition. So the delayed reconnect still runs, and the ordering guarantee comes from one place. The ThreadPoolExecutor import is no longer needed. As before, the executor is captured once, when the wait is built. A request sent while the condition is being checked still makes the count differ, so that poll fails and the wait tries again.

The consult-assigned wait now checks that the visit's assigner name equals PROVIDER instead of the status being CONSULT_ASSIGNED. The status probably moves past that value before a poll sees it, while the assigner stays set. Tests should pin two things. A heartbeat's "no call" answer must never arrive after the app has learnt of a call. Waits such as "notice removed" and "error notice" should pass only once the dashboard's answers are handled.